Success toasts across the app pass a bare `1` as the toast type, for example "更换头像成功" after an avatar change and "分享成功" after sharing. Nobody reading these calls can tell what the `1` means, and any future change to the type values would silently break them. Every call should name the success type explicitly.

In MineViewModel, the `onSuccess` of the `setAvatar` callback calls `showToast(1, "更换头像成功")`. Presenters, activities and view models elsewhere use the same literal for success messages on sharing, binding, payment, saving and password changes. The toast helper in library_base's utils, ToastUtil, probably defines named type constants. I should confirm that its success constant really equals 1, so that switching to `ToastUtil.TYPE_SUCCESS` changes no behaviour.

I'll import `com.dranemex.newtiku.library_base.utils.ToastUtil` and replace the literal with the constant. I won't wrap this in a per-type helper such as a `showSuccessToast`, because keeping the existing `showToast(int, String)` signature leaves every call site valid. The other success call sites need the same edit, and I'll search for any remaining `showToast(1,` calls. A test only needs to confirm that the avatar-success path still shows the success-style toast with the same text.